A service interface that declares its error type as kotlin.Error currently breaks the Retrofit setup. When the call adapter is asked for a converter, the converter factory, probably Gson, cannot provide one for kotlin.Error and throws, so the adapter for that endpoint is never built. Endpoints like this should still work. Successful bodies should come back as Success. Non-2xx responses should come back as ApiError with the status code and a null error body, and no exception should be raised.

Right now NetworkResponseAdapterFactory.get resolves the error converter up front, using retrofit.nextResponseBodyConverter for the second type argument of NetworkResponse. It passes the result as a non-null Converter into NetworkResponseAdapter and NetworkResponseCall. If the converter factory cannot handle that type, the lookup throws, and the whole adapter lookup for the method fails. For WebService the type is kotlin.Error, so that declaration is probably the failing case. The response-mapping code already wraps the convert call in runCatching and accepts a null error, and ApiError takes a nullable error. So the downstream code can already cope with "no error body".

The least invasive fix is to wrap the converter lookup in runCatching and keep null on failure. The converter field becomes nullable in both the adapter and the call, and the convert call uses a safe call. I could change WebService's error type to something Gson can read, but the adapter should also hold up against any error type a caller declares. Skipping the error body fits what already happens when conversion fails at runtime. The success path does not change: a 2xx response with a null body still maps to UnknownError(null), and a non-null body still maps to Success.

A test should build a service whose error type has no converter. It should check that building the call does not throw, that a 2xx response gives Success, and that a 4xx/5xx response gives ApiError with the status code and a null error. The test also needs to confirm that a readable error type still gets decoded.